Three test helpers fill in the new-site settings form in three separate places. Home.addSite, a private helper in SiteSettingsTest, and SiteSession.addSite each type the same four fields. Home.addSite also reaches the form in its own way, through home.addNewSite(). I want one shared way to open and fill that form, so that a change to the form's fields or how it is opened only has to be made once.

Home.addSite opens the form by calling home.addNewSite() directly. It then types the name and serial, and always uses "654321" as the app code and "1234" as the PIN. SiteSettingsTest and SiteSession.addSite do the same typing but open the form with shadowOf(home).clickMenuItem(R.id.action_add_new_site), followed by idle. SiteSettingsTest's private helper hardcodes "Beach house", "1234567" and "2468", and only the app code varies. I'll add one package-level static on Home that takes name, serial, app code and PIN. It will open the form through the menu, since that is the path a user takes. Home.addSite will call it with its fixed code and PIN. The other two callers will call it with their own values, and the private copy in SiteSettingsTest goes away.

The risk is that Home.addSite moves from addNewSite() to the menu click. I probably need to check that the menu handler ends in the same state, with the "SiteSettings Fragment" tag present. Otherwise findFragmentByTag would return null and the saveSettings call would fail. The existing tests that use addSite, plus the valid and invalid app-code tests in SiteSettingsTest, should keep passing and cover this.